In FilerEncryptService, the helpers that encrypt and decrypt a file and that build the cipher carry a stray "2" suffix (cipherFile2, getCipher2). No first version appears alongside them, so the suffix means nothing and suggests that some other variant exists. Please give these helpers plain names and update every place in the service that calls them. The point is readability: someone maintaining the service should not have to look for a missing sibling method. Encryption and decryption must behave exactly as they do today.

Right now the service's worker code has two protected helpers. cipherFile2(mode, inputPath, outputPath, passkey) opens a FileInputStream on the input. It wraps that in a CipherInputStream whose cipher comes from getCipher2(0, passkey) when mode is 0 (encrypt) or getCipher2(1, passkey) otherwise, then copies through a 4096-byte buffer into a FileOutputStream. getCipher2(mode, key) builds a Cipher, or returns null when key is null. Nothing is broken. The issue is only the "2" suffix, which reads like a leftover from an earlier version and makes a reader look for a cipherFile or getCipher that does not exist.

I'll rename them to cipherFile and getCipher. The other option would be to keep the old names as thin delegating wrappers, but these methods are protected helpers inside the service's worker class, and nothing outside the file should be calling them, so wrappers would just add noise. I still need to confirm there are no subclasses or callers elsewhere before I drop the old names outright. I also need to check that no method named cipherFile or getCipher with the same signature already exists in this class or a superclass, so the rename does not collide with or accidentally override something.

The call sites to update are inside cipherFile: the two getCipher2 calls in the ternary that picks the mode. The others are the encryption path, which calls with mode 0 for files not ending in EXTENSION, and the decryption path, which calls with mode 1 for files ending in EXTENSION. Both build the key with Util.createKey(password + "KEY_SALT_PLACEHOLDER"), and I leave that untouched. The encrypt flag logic (0 == mode), the buffer size, the RESULT_OK and RESULT_NG handling, and the getCipher body all stay the same. Only the identifiers change. A search for "cipherFile2" and "getCipher2" afterwards should come back empty.

Since the behavior should not change at all, the test I'd want is a round trip. Encrypt a small file with a password, then decrypt the output with the same password, and check that the bytes match the original and that both calls report success. It is also worth checking a file larger than 4096 bytes so the loop runs more than once. A decrypt with the wrong password should still fail or produce a mismatch as it does now. Passing a null key to getCipher should still return null.